After paying for Premium in the browser and returning to the app, the purchase dialog stays open even when the account comes back as Premium, and the same happens after tapping "Ya pagué". The dialog should close by itself once Premium arrives.

On every resume, the lifecycle block checks `vm.awaitingPayment`. If it is set, the block clears it and then calls `vm.refreshAccount(true)`. The purchase dialog is probably closed when Premium arrives while a payment is awaited. But the flag is already false by the time the refreshed entitlement lands, so that close never happens. "Ya pagué" only refreshes and never sets the flag, so it cannot close the dialog either. My fix keeps the flag set for the whole refresh and clears it through `invokeOnCompletion` on the job that `refreshAccount` returns. Later resumes still skip the refresh, and the existing signal keeps driving the close. `invokeOnCompletion` runs whether the job finishes normally or is cancelled, so the flag cannot stay stuck on.

"Ya pagué" also needs to set `awaitingPayment` before refreshing. A test should open the upgrade dialog and tap the payment button, then check that `awaitingPayment` is set. It then serves a Premium certificate and cycles the activity through STARTED back to RESUMED. Finally it checks that `upgradeOpen` becomes false and that the entitlement is Premium.